The fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it what each call does: add or replace, commit, pop, or count the back stack. Any change to the fragment library can silently break it. The helpers should read and behave as plain, recognisable fragment operations, and the other fragment code in the app should match.

Today the helpers only work if the reader already knows what the letters mean. The add helper calls fm.a(), then transaction.a(containerId, fragment), then d(). The replace helper chains a().b(containerId, fragment, tag).d(). getTopFragment uses e() as the back-stack count, b(index) to fetch an entry, h() for its name, and a(name) to look up the fragment. popAllFragments loops on e() and calls c() for each pop. The same letter means different things depending on its argument types, which is why this is fragile and unreadable. I am mapping each call to the standard name: beginTransaction, add, replace, commit, getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag and popBackStack.

Behaviour is meant to stay exactly the same. popAllFragments still re-reads the count on every pass while incrementing i. So it probably does not pop every entry, but fixing that is outside this rename. The IllegalStateException catch also stays. ZActivity, BaseFragment, SearchEditFragment, ViewUtils2, ProfileView and SimpleTranslucentFullscreenFragmentActivity get the same renaming. ViewUtils2 still types its parameter as androidx.fragment.app.g, which needs a look. A test should check that add commits into the given container and replace into the given container with the given tag, that getTopFragment returns null on an empty back stack, and that it returns the fragment tagged with the top entry's name.